The Realm key/value row, KeyValueEntity, still implements the generic domain.KeyValue contract and stores a sortOrder. The unit domain now models answers that carry points, not a sort order. The entity should be usable as the unit-domain Answer, exposing its points, so persisted answers map straight into the domain model.

Today KeyValueEntity implements domain.KeyValue. It holds value, text, key, type and a sortOrder Integer, and it exposes sortOrder through getStoredSortOrder and an overriding getSortOrder. The constructor starts key and value as empty strings, and setValue is marked as an interface override. The Answer interface in com.ixnolor.android.core.domain.entities.unit wants points, so I rename the field to points and the accessors to getStoredPoints and getPoints. The javadoc follows suit. I rename rather than add a second field because the column means the same slot, and keeping both would confuse callers. The sibling Realm records (ContentRecord, RangeRecord, CountRecord, TimestampFlagEntity) are being re-pointed to their new interfaces the same way.

Answer probably declares no setValue, so I drop @Override there but keep the method public and final. Its null-accepting behaviour stays the same. Renaming a Realm field probably needs a schema migration, and callers of getSortOrder or getStoredSortOrder still need a look. A test should check that getPoints returns the stored Integer, including null, and that the constructor still leaves key and value empty.